Two small bugs in the game utilities. Random numbers drawn from a range whose lower bound is above 1 can come out below that bound. Elapsed times of an hour or more show unpadded minutes and seconds, such as "1:5:3" instead of "1:05:03". Ranges should be respected and hour-long timers shown consistently.

Right now getRandomFromRange picks a value uniformly between min and max. Then, whenever that value is positive, it passes it through getNextInt. I need to check exactly what getNextInt does, but it probably maps the value to something in a smaller range starting near zero or one. When min is 0 or 1 that is harmless. When min is larger, the result can fall below min and the caller's lower bound is broken. The smallest fix is to keep the extra step only when min <= 1, so existing callers with small ranges behave as before. Larger ranges then return the uniform value directly. A test should call the method many times with something like min 5 and max 10 and check that every result stays within bounds.

In the timer formatting, the branch for hours greater than zero joins Minutes and Seconds as plain numbers. The minutes-only branch already pads each with a leading zero when it is below 10. I'll use the same conditional padding in the hours branch and leave the hours value itself unpadded. A test for one hour, five minutes and three seconds should expect "1:05:03".